The screen-content lambdas in this class do not line up with the Compose runtime API they are meant to run against. `Composer` and `Modifier` are used without imports from `androidx.compose.runtime` and `androidx.compose.ui`. The skip check passes its two arguments to `shouldExecute` in the wrong order. Each replace group opened with `startReplaceGroup` is closed with a generic `endGroup` call. Sibling composable classes in the package have the same mismatches. The class should compile against the real Compose types, decide skipping correctly, and keep its composition groups balanced, so the shorts screen renders and recomposes reliably.

Each branch of `ScreenContentLambda2.invoke` casts its arguments to `Composer` and an `int changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body or call `skipToGroupEnd`. The file never imports `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`, yet it declares a `Modifier modifier` from `InsetModifiers.withInsets`. So those names probably resolve to something other than the Compose types, or fail to resolve at all. The other lambdas in the package share this, and some use `UiComposer` and `UiModifier` directly.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit (`changed & 1`) second. As written, the int and the boolean are swapped. That cannot type-check against the real signature, and even in a looser setting the skip decision would be wrong. I'll put `(changed & 3) != 2` first and `changed & 1` second in all four branches. The mask and comparison stay the same, so the body is still skipped only when the low two bits equal 2 and recomposition is not forced.

The compact-view section has two paths. One sets content on `compactComposeView` and the other does nothing. Each opens a replace group with `startReplaceGroup` (the empty path uses key -24006494) and closes it with `composer.endGroup(false)`. A replace group should be closed by its matching `endReplaceGroup`, so I'll switch both closes to `endReplaceGroup(false)` and keep the boolean argument unchanged. The group keys also stay. Those start/end pairs must stay balanced on every path, including the empty else path, or the composer's group bookkeeping will be off.

I'll fix this at each call site and add the two imports to the file. The alternative is some local adapter that accepts the old argument order, but that would hide the mismatch rather than resolve it. The same fixes are needed across the package. `BoxContentLambda` also closes its `startReusableNode` group through `endReplaceGroup(true)` and switches `currentLocalMap()` to `getCurrentCompositionLocalMap()`. `IconComposable` and `HistoryWatchScreenKt` change their `UiModifier`/`UiComposer` declarations to `Modifier`/`Composer` and flip the argument order for their own masks (19 against 18, 0x493 against 1170). Other files not yet touched probably need the same treatment and still need a look.

A test should first pin down that the module compiles against the Compose runtime. Beyond that, a composition test of the shorts screen should check three things. When `changed & 3` is 2 and bit 1 is clear, the body is skipped and `skipToGroupEnd` runs. When the force bit is set, or the low bits differ from 2, the body executes. Toggling the state that picks between the compact-content path and the empty path across recompositions should leave no unbalanced or mismatched groups.